The download UI helpers are hard to read and easy to break because they use raw literals. Android API levels are written as bare numbers (24, 26, 30), and the file-type icons are picked by opaque integer resource ids. A reader cannot tell which version each check means or which icon goes with PDFs, images, audio, video or archives. If the resource table is regenerated, those numbers can silently point at the wrong drawable. The helpers should state the platform versions and icons by name and behave exactly as they do today.

Right now `DownloadUiHelpers` has two kinds of literals. The first is in the check that reads the watch and `cn.google` system features. It compares `Build.VERSION.SDK_INT` against 24, and then against 26 and 30. The comment there says a cn.google device counts only below 26 or from 30 upward. The second is in the composable that picks a file icon from the lowercased extension. It passes hard-coded integers such as 2131165453 to `E_2.I` for pdf, the image extensions, the audio extensions, the video extensions and the archive extensions. A default integer covers both unknown extensions and a null extension.

Neither set of numbers says what it means. 24, 26 and 30 are exactly `VERSION_CODES.N`, `O` and `R`. So I can swap in those constants without touching the comparison operators. The check stays `>=` N, `< O` and `>= R`. The comment already talks about 26 and 30, and that remains true. The drawable integers are generated ids. Keeping them inline ties this code to one build's resource table, and nothing at the call site says which image is which. Referencing `R.drawable.*` fixes both problems. I need to import `app.download.R` for it.

I also considered pulling the ids into local named constants. That would still freeze the generated values, so it doesn't solve the real issue. Going through `R` is the only option that stays correct when resources shift. For the names I map each id to the case it serves: `ic_file_pdf`, `ic_file_image`, `ic_file_audio`, `ic_file_video`, `ic_file_archive`, and plain `ic_file` for the fallback. I still need to confirm that each drawable exists under that name and that its generated value matches the literal it replaces. Otherwise the icons would change. The fallback appears twice, once in the switch default and once in the null-extension branch. Both must use the same `R.drawable.ic_file`, and the group key 606643048 must stay the same in both places. The `composer.T` keys and the `6` argument stay untouched.

Other files carry the same pattern and get the same cleanup. Examples are the `>= 29` tint-filter branches, the `>= 33` init check, the `< 29` directory listing, and icons loaded by number in the web view and the sheet buttons. Some of those files also use a raw permission string with a `0` result check, and a `0` mode for shared preferences. Those become their framework constants too. Any file that starts using `R` needs its import checked.

No behaviour should change. A test should pin the extension-to-drawable mapping: pdf, jpg and jpeg, mp3, mp4, zip, an unknown extension, and null each resolve to the expected `R.drawable` id. Where SDK level can be simulated, the cn.google result should be checked on both sides of the O and R boundaries, so that exactly SDK 26 through 29 return false.